The dynamic detail screen cannot be opened by its route path "/activity/DynamicDetailsActivity", so the ARouter injector never fills its "dynamicItem" extra. Within the screen, several calls use short, unclear method names instead of the router, dialog and Rx APIs the code depends on. These include the avatar tap that opens the poster's home page, showing and dismissing the comment input dialog, and subscribing to the add-comment request. The screen should open by its path, with the avatar link, comment dialog and comment posting working as described, matching the other screens being fixed alongside it.

Right now DynamicDetailActivity has no route registration. Callers that build "/activity/DynamicDetailsActivity" therefore have nothing to resolve to, and the @Autowired field filled from the "dynamicItem" parcelable is only injected when the router knows the class. The body also calls methods named a, t, m, f0 on a Postcard, on the CommentInputDialog and on the Rx chain from dynamicService.addcomment. It is unclear what those names mean, and they don't match the ARouter, DialogFragment or RxJava calls that the surrounding code plainly intends.

The cleanest fix is to register the class with a @Route annotation and to write each call with the API it is meant to use. The avatar click should use withString("userId", uid) then navigation(). The dialog should use setArguments(bundle) before show(fragmentManager, "inputBoxDialog"), then dismiss() after clearInput(). The request should use compose(bindUntilEvent(ActivityEvent.DESTROY)) then subscribe(...) with the BaseErrorObserver. I would not add wrapper helpers, because the other screens in this pass (UserProfileActivity, SearchUserActivity, the album screen) use the same direct calls. Keeping them alike is simpler.

There are a few edge cases. The route string says "Details" while the class is DynamicDetailActivity. I keep the path, since callers probably build it by that exact string, but the call sites still need a look. The avatar link only lands if "/activity/OtherPeopleHomePageActivity" is registered, and UserProfileActivity gains that route in the same pass. Arguments must be set before show so the dialog reads "commentInfo" when it is created. Dismissing stays on the success path only, so after an error the typed text remains, as the existing comment says. The UUID comment id and the replyTo handling do not change.

A test should pin down several things. Navigating by the path should open this activity with dynamicItem injected. Tapping an avatar should open the profile screen with the right userId. Replying should show the dialog carrying the comment in its arguments. A successful addcomment should clear and dismiss the dialog, and a failed one should leave it open with its text.